The repositories reach the shared coroutine scope through a Java-style `getInstance()` call at every launch site. We want that scope exposed as a plain Kotlin property in `zim.repository`, used the same way everywhere, including the media repository's download, attachment, map-thumbnail and upload paths. Behaviour and callback timing must stay exactly as they are.

In `MediaRepositoryImpl`, every public operation wraps its work in `getInstance().launch { ... }` and returns at once. Results come later through `onSuccess` or `onFailure`. That covers the URL download that checks `serviceDependency.resolvedUrl`, the `/attachments/$uuid` fetch, the map thumbnail built from `formatSize`, and the request built with `HttpRequestBuilder`. The accessor is a function call, although callers only ever want the one shared scope. The channel, session, message and local repositories follow the same pattern, so the rename has to go through all of them together, including their imports. I'm not adding a separate wrapper or keeping both names, because two ways to reach the same scope would drift apart.

The main thing to confirm is that the new property returns the same long-lived scope `getInstance()` did. If the old function built a fresh scope on each call, cancellation semantics would change, and that still needs a look. Everything else stays the same apart from `SessionRepositoryImpl`'s constructor properties becoming `internal`: no try/catch is added around `execute()` or `body()`, and the status handling is untouched. Comments in other files that still say "getInstance()" probably need rewording. A test should check that each media call still returns before its callback fires, and that the callback still fires exactly once.